Across the codebase, methods that return Kotlin's Unit value do so through the short alias `wa.z_2.a`. The name is unclear and hides what is being returned. Readers of `SheetState`'s `expand`, `hide` and similar suspend methods, and of the many small lambda classes, have to look up what that field is. The unit value should be referenced by its standard, self-describing form everywhere. That makes the code readable and avoids depending on an oddly named holder for a language singleton. Behaviour must not change.

In `SheetState`, the sheet-moving methods each assign a local `kotlin.Unit unit`. `expand` and `hide` are among them, along with the ones targeting `PartiallyExpanded` or choosing between targets. Each first asks `confirmValueChange` whether the target `T2_2` value is allowed, then calls `animateTo` with the appropriate animatable. If the result is `COROUTINE_SUSPENDED` they propagate it, otherwise they fall back to `unit`. The final method returns the suspended marker or the unit value directly. In every spot the unit comes from `wa.z_2.a`, which tells a reader nothing. The local is typed `kotlin.Unit`, so the natural fix is to use `kotlin.Unit.INSTANCE`, the canonical singleton.

I am making a direct substitution rather than a helper or static import. A helper would just be another indirection. A static import of `INSTANCE` reads ambiguously across so many classes. Referencing `kotlin.Unit.INSTANCE` fully qualified stays consistent with how the local is already declared. I need `wa.z_2.a` to be the same object as `kotlin.Unit.INSTANCE`, and I should confirm that before relying on it. The `COROUTINE_SUSPENDED` identity comparisons are untouched, so suspension handling is unaffected.

The same replacement applies across every `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementation that returns the alias. That includes `ScaffoldContent`, `DefaultAction`, `StateSetter`, `TopAppBarContent` and many others. After the sweep I will search for remaining uses of `wa.z_2.a` before considering removing it. A test should pin down that `expand` and `hide` return `kotlin.Unit.INSTANCE` when not suspended and when `confirmValueChange` rejects the move. It should also check that a suspended `animateTo` still yields `COROUTINE_SUSPENDED`.